In a real-name violation report with a video, if the user opens the reporter screen, backs out and then opens it again, the video should still be attached when the report is sent. The user should not have to record or pick it a second time.

Job 31 currently covers one path. The user attaches a video and taps button_real_identifier_report without a phone number, which sends them to BindMobilePhoneActivity. Once user.mobile is set, they tap again, the reporter screen opens, and the report goes out. The test never covers leaving the reporter screen and coming back. I suspect that opening the reporter hands the video over in a way that only works once: the report screen probably clears or moves its video reference when it launches the reporter. In that case a second launch would arrive without the video. I need to check how the video is passed before deciding where to fix it. The fix should keep the attachment owned by the report screen until the report is actually sent, so that launching the reporter does not consume it.

The test change is small. After the phone is bound, I tap the real-name button once, take the activity that comes next, and finish it. Then I tap again and continue with the existing flow. The checks that follow, on edittext_mobile_phone and on what is finally sent, then confirm that the video survives the round trip. I also update the Javadoc for job 31 to describe the back-and-return step.